Saving an image from the web view's long-press menu goes through a utility class whose name and callback type no longer match what the save tasks expect. The tasks already reference a different callback type, so the code doesn't line up. The save-to-album flow should compile and behave as before.

Today BitmapTarget receives the bitmap Glide loads for a long-pressed http image. It hands it to ImageUtils.saveBitmap with the current date string as the file name and a SaveBitmapCallback. SaveBitmapTask and CopyFileTask hold an ImageSaveUtils.SaveCallback, while the callbacks implement ImageUtils.SaveCallback. Those types don't agree. I'm settling on a single bitmap utility in the lib utils package, BitmapUtils, with a nested SaveCallback (success and failed). Its saveBitmap starts a SaveBitmapTask on a new thread. I'm choosing this over keeping two parallel names, because the tasks need one callback type.

In this file, that means swapping the import and the call site. The arguments stay the same, including the date-based name. The callbacks, the tasks and ImageLongClickListener, whose inline-data path uses the fixed name "shop_qrcode", have to move to the same type. Other callers of the old classes still need a look. A test should pin down that the success and failure callbacks fire once the background save finishes.